Screen-definition extras in ScreenNavigationMapper are still typed as the local ReadOnlyMap wrapper. Across the project, JSON payloads are moving to kotlinx.serialization's JsonObject, and these two navigation paths should follow, so extras stay compatible with their source and with the code that consumes them.

In both navigation branches of ScreenNavigationMapper, I read `screenDefinition.extras` into a `ReadOnlyMap` local. When it is null, I build the JSON with `PlaceholderResolver.mapToJson(params)`. Otherwise I use the extras. The rest of the project is switching that field's type to `JsonObject`: `EquableDivPatchData.source`, `buildBody`, `findDivData`, and the deserializers already take `JsonObject`. So `extras` on `BduiScreenRegistry.collection` and `ActionPayload3` probably changes type too, and these locals would stop compiling unless they follow.

The fix is to import `JsonObject` and retype the two locals. I'm not adding a conversion back to `ReadOnlyMap`, because that would keep an extra wrapper alive just for this file. The null check stays the same. I still need to confirm that whatever consumes `extras` in the non-null branch accepts a `JsonObject`, and that the field types on those screen-definition classes really changed. A test should check both branches: with null extras, the params-only JSON comes from `mapToJson`, and with non-null extras, the output matches what it was before for the same content.